The highlighted-bookmark list adapter compares rows through a base type with unclear name and unclear one-letter methods. It also wires row clicks through a listener class whose name is equally unclear. This makes the diff logic hard to read and verify, and it ties the adapter to types the rest of the UI layer is moving away from. The adapter should use the standard RecyclerView `DiffUtil.ItemCallback` contract and a clearly named click listener. Content and identity comparisons and click behaviour must stay exactly as they are.

Today `WebHighlightItemAdapter.diffCallback` is declared as a `y0.y.c.q.d<WebBookmark>`. It overrides `a` and `b`. Per the comments, `a` compares whole bookmarks with `Objects.equals`, and `b` matches rows by url. `bindData` sets the icon from `item.defaultIcon` as a resource id and the title from `item.name`. It then attaches a `WebHighlightAdapter$bindData$1` built from the adapter and the item as the click action. Both names are unclear and say nothing about their roles. The sibling quick-bookmark and quick-recent adapters are being moved off the same pattern, so this one should follow.

I retype the field as `DiffUtil.ItemCallback<WebBookmark>` and rename the overrides by meaning, not by position. The whole-object comparison becomes `areContentsTheSame`, and the url comparison becomes `areItemsTheSame`. Getting this pairing backwards would compile, but it would break row identity: equal urls would be treated as equal content, and edits to the name or icon would replace the row instead of updating it in place. So I follow the comments rather than the letter order. The anonymous class stays raw with `Object` parameters and casts, which still overrides the erased generic methods. The click listener import moves to a readable listener class, `WebHighlightClickListener`. It keeps the same `(this, item)` constructor shape, so each rebind still captures the current row's bookmark. That class has to exist and behave as the old one did, which probably needs a check where it is defined. `BaseListAdapter` probably needs a look to confirm it accepts an `ItemCallback`.

A test should pin down three things. Two bookmarks with the same url but different names are the same item and not the same contents. Identical bookmarks match on both checks. Clicking a bound row invokes the callback with that row's bookmark.